HomeViewModel carries alias properties only so BalanceResponseHandler can reach its balance-visibility state and transaction-list channel under different names. That duplication is confusing. The handler should use the view model's own names, so each piece of state has one name and the aliases can go.

Right now BalanceResponseHandler pushes into vm.isBalanceVisible and vm.lastTransactionList. In HomeViewModel those are only getters that return balanceVisible and lastTransactions, and a doc comment there calls them the names the handler gives the same state and channel. Each stream therefore has two names. Anyone reading the handler has to look up the alias to find out what is really updated. I want to remove the aliases from HomeViewModel and point the handler straight at balanceVisible and lastTransactions. The other choice would be to rename the view model's fields to match the handler's names. That would touch every other user of the view model, and the aliases are plainly the odd ones out. Other dispatchers and actions get the same treatment for their own view models (promoCode, contactList, numberSetModel), so the naming becomes consistent across the project.

Behaviour has to stay the same. The same subjects receive the same values. The masking of greetingText depending on balanceVisible, and the shouldUpdateList guard before replacing the list, are left as they are. Once the aliases are gone, any other caller of isBalanceVisible or lastTransactionList will fail to compile, so I need to search for them. A test should check that a balance result still emits to balanceVisible, and that lastTransactions receives the new list only when shouldUpdateList accepts it.